The theme class exposes many different names for the same style object. Beside formStyle there are forumFormStyle, and beside smallScreenStyle there are smallStyle, compactLayout, SMALL_SCREEN_STYLE and screenSmall. Some names are vague or misleading, such as SMALL_CANVAS, imageStyle and chatStyle. They also mix camelCase with upper case. Which name a screen uses depends on who wrote it, which makes it hard to see which screens share a look. The theme should offer one clearly named, consistently cased entry per role, and every screen should use that entry. Nothing should look different on any device.

Today the block of public static final Style fields near the end of Theme maps screen-facing names onto the underlying styles such as globalform, smallscreen, input, globalitem, myconta and logofb. Most of those targets are reached through several names. smallscreen alone is smallStyle, smallScreenStyle, compactLayout, SMALL_SCREEN_STYLE, screenSmall and smallChatLayout. input is reached through seven names and globalitem through eight. The ChatScreen section even states the cause in its comment: names its older parts used for the same style share one value. So no two screens are guaranteed to say the same thing for the same look. RegisterForm, NameForm, PasswordForm and ChatForm call layoutChanged(Theme.compactLayout), while ChatScreen calls setStyle(Theme.SMALL_SCREEN_STYLE) for the identical width rule: at most 128 px small, at least 240 px large, and 129 to 239 left on the default.

I want one name per role. I keep the camelCase name that already reads best, and I drop every alias that points at the same style for the same purpose. The comment on smallScreenStyle will carry the 128/240 rule once, instead of the ChatScreen block repeating it. Some roles have only a poor name. For those I pick a descriptive one. ONLINE_ITEM becomes onlineItemStyle, ONLINE_HEADER becomes onlineHeaderStyle, and AD_ITEM folds into the existing adItemStyle. For the emoticon pickers, smallLayout becomes smallEmoticonStyle and SMALL_CANVAS becomes smallChatEmoticonStyle, because ChatScreen passes it to EmoticonPicker below 176 px. imageStyle becomes twitterLogoStyle. LOGO_ITEM, MAIN_STYLE and profileStyle split into facebookLogoStyle and statusPictureStyle. The transparent and white parts of the status picture become picturePanelStyle, pictureTitleStyle and pictureTextStyle. The chat line variants with smileys become ownSmileyMessage and otherSmileyMessage.

I considered collapsing further. I could drop listStyle, valueStyle, or the several globalcontainer names, or even make callers use the raw styles directly. I keep role names that differ in meaning even when they share a target today, such as bodyStyle and valueStyle, or profileListStyle and diaryListStyle. That way a later restyle of one role does not drag the others along. Renaming the raw styles themselves is out of scope.

Some removed aliases were used for a different role than their target suggests. Callers of headerItem move to profileImageStyle, captionStyle to labelStyle, and MENU_ITEM, forumItemStyle and DIARY_ITEM to listItemStyle. FRIEND_ITEM moves to onlineItemStyle. friendStyle and chatStyle become photoListSmallStyle and photoListLargeStyle. HEADER_ITEM and separatorStyle become spacerStyle, and the emptyListOffset, listOffset and chatLayout families become the chatListLarge fields. Each replacement must resolve to the same object as before. adItemStyle moves up next to the other list rows. The chat list comment no longer mentions styles applied in refreshOnlineList, since those duplicates go away.

Every caller has to follow. I see the edits in ChatScreen, RegisterForm, ChatForm, NameForm, PasswordForm and LoadingAlertTask. The latter swaps dialogStyle for alertStyle and smallStyle/largeStyle for the screen styles. The Twitter, Facebook, diary, photo and forum code paths probably reference the other removed names and still need a look. Because the old fields disappear rather than being deprecated, the compiler will find every missed reference. That is the reason I delete them outright.

What a check should pin down is that behaviour is unchanged. The project must compile with no reference to a removed name. Each new or kept name must be the same object as the style its old alias pointed to, for example smallChatEmoticonStyle is inputforchat2 and statusPictureStyle is logofb. The width branches in the forms, ChatScreen and LoadingAlertTask must still pick the small style at 128 px, the large style at 240 px, and nothing in between.